The camera's effect setup needs more from the stored makeup data than it can get today. It needs the colour order a palette's SKU lays, an eyebrow pattern's drawing mode, and an eyebrow's oversize ratio and deformation. Without these, live effects such as eyebrows and eye shadow layers can't be built the same way the engine draws them.

Right now the palette entry class exposes only data such as isChecked. There is nothing that says which of the palette's colours its SKU lays, or in what order. The eyebrow defaults offer curvature and the other shape values starting at 0, but no oversize ratio and no deformation. No type carries an eyebrow pattern's mode either. The camera's new effect parameter has fields for oversizeRatio, deformation and eye shadow layers, and the data centre now hands back eyebrow info. So the primitive data has to supply these.

The palette tables keep no per-SKU order, so getColorIndexes returns an empty list, meaning "all colours in their own order". Callers must treat empty that way rather than as "no colours". EyebrowInfo wraps only the mode, and its constructor takes it as @NonNull. Following the existing comment, oversize ratio and deformation default to 0 like the other eyebrow shape values. A test should check the empty index list, the 0 defaults, and that an eyebrow pattern yields the ORIGINAL mode.